On the station details screen, a charging session already running at that station is not recognised. The screen behaves as if nothing is in progress for the selected connector. Also, once the terms-of-service check finishes and terms aren't needed, the activate button turns on even with no network. The screen should detect the ongoing session and keep activation unavailable while offline.

Two spots in the screen look for an in-progress session by comparing the session's own `id` with the station `id`. One runs when `hasStationInProgress` is set and also checks `lastTimeSelectedConnector`. The other scans `observableActiveSessions` for the given connector. A session id and a station id are different things, so these lookups practically never match. The fix is to compare the station id carried on the session's `stationSummary`, keeping the connector check as it is. I don't want to change how sessions are fetched or filtered upstream, because both callers already have the right list and only use the wrong key.

The other issue is in the terms-of-service result handler. When `shouldShowTermsOfService` is false, it sets `stationActivate.isEnabled = true` without checking anything else. That runs after every result, including errors, so it can override an offline state set elsewhere. I'll tie it to `viewModel.networkState.value == true`, so an unknown (null) state also counts as offline. The terms-shown branch keeps the button disabled. Tests should check that a session with a matching station id and connector is found while a session whose id merely equals the station id is not. They should also check that the button stays disabled after a terms result while the network is down.